The HJ translation passes only build against a patched copy of Soot. The HPIR-to-MPIR translator, like its sibling translators, reaches into Soot's core classes for things stock Soot does not provide. Its singleton lives as an accessor on G, it reads an HJ verbose flag from Options, and it makes region statements and expressions through factory methods added to Jimple. We want these passes to compile and run against an unmodified Soot. They must keep the same behaviour: one translator instance per Soot context, fresh after a G reset, the same region objects, and the same verbose output.

Today HjHPIRToMPIRTranslator.v() returns G.v().soot_HjToJimple_jimple_HjHPIRToMPIRTranslator(). That accessor exists only because G was extended for this project. The body transformer checks Options.v().hjVerbose() before printing "HPIR: " and the loop-region debug lines. The forEach and atEach lowering build their async regions with Jimple.v().newAsyncRegionExpr(), Jimple.v().newRegionExitExpr(...) and Jimple.v().newRegionStmt(...). All three are HJ-specific additions to core Soot classes. That coupling is why the code cannot move to a stock Soot release.

Each dependency needs a home inside the HJ packages. For the singleton I want to keep the current lifetime rather than switch to a plain static field. A static field would survive G.reset() and carry a stale instance, with its state, into the next run. A small registry keyed by class fits better: it builds on first request and is dropped when G is reset. The FELC, MHP and runtime translators need the same treatment, so they should share it. The constructors still take a Singletons.Global argument, and I pass null. That needs a look to confirm that no constructor dereferences it.

For region construction, HjStmtFactory is already the place where HJ statement building lives. FELC uses it, and the runtime translator imports it. I'll add static creators there for region statements, region exits, and async, forEach, forLoop and nop region expressions. They directly instantiate the existing Hj* implementation classes, which is presumably what the Jimple additions did. Call sites then change only their receiver, and the entry and exit pairing via setExit, setEntry and HjRegionStmt.setConnect stays exactly as it is. Ordinary Jimple calls such as newGotoStmt remain on Jimple.v(), because they are standard Soot.

The verbose check moves to a helper in the project's Util class, Util.hjVerbose(), so the flag no longer lives on Options. Where that helper gets its value still needs settling so that existing ways of turning verbosity on keep working. Otherwise the "HPIR: " dump will quietly disappear. In the same sweep, other files that call body.getMethod().getRSTNode() move to a Util lookup. The runtime translator stops appending to Scene.extraClasses; instead it adds each class through Scene.addClass and marks it as an application class. The HjStmtFactory activity helpers also widen their parameter from Local to Value, presumably for callers that don't hold a Local.

There are edge cases to watch. Anything that still calls the old G accessors or the Jimple region methods will break once the patched Soot is gone, so I need to search the whole tree, not just the files touched here. The new registry must hand back the same instance on repeated v() calls within a run, because pipelines may register the transformer once and call it through v() elsewhere. It also must not leak across resets.

A test should pin down four things. First, v() returns the identical object twice in a row, and a different one after G.reset(). Second, lowering a forEach or atEach region produces an HjRegionStmt pair whose entry and exit are connected and whose async expression carries the expected phasers and places. For atEach that is only the per-point place. Third, with verbosity off, nothing is printed. Fourth, the module compiles against an unpatched Soot.